The share screen, like several other activities, sets up its action bar through an accessor and methods with short, unclear names (`k0()`, `s`, `w`, `x`, `t`, `j`, `y`, and `J` on the toolbar). Colours and runtime permissions go through small in-project helpers that duplicate what AndroidX already offers. Reading or changing this setup means guessing what each call does. The wanted result is the same behaviour (purple custom action bar, no insets or elevation, the same permission prompts and error colours), written with the standard, well-known Android APIs so the screens are easy to read and maintain.

The share activity's `onCreate` builds its title bar through a chain of `k0()` calls. Going by the arguments and by how the results are used, `k0()` is probably the support action bar. The call that takes a `ColorDrawable` sets the background. The one taking 16 sets the display options. `x(true)` enables the custom view, `t(...)` inflates a layout into it, `j()` returns that view, and `y(0.0f)` drops the elevation. On the toolbar, `J(0, 0)` zeroes the content insets. Colours come from `ContextColors.getColor` with `ColorRes2` ids. Permission checks also go through `ContextColors.checkSelfPermission`, which is an odd home for them. Requests go through `ActivityPermissions.requestPermissions`, and the layout ids come from `LayoutIds`.

None of this is broken at runtime. The problem is that every line needs decoding. The other activities I'm touching each have their own variant: `PermissionRequests.request`, `ContextColors.checkPermission`, `a0()` for the fragment manager, and `X(...)` for result launchers. That suggests these wrappers are thin aliases over the AndroidX calls rather than custom logic. Before I delete each import, I still want to look at the helper's body to confirm it only forwards and adds no extra behaviour.

I'll call the AndroidX APIs directly: `getSupportActionBar()` with its named setters, `setContentInsetsAbsolute` on the `Toolbar`, and `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. Colour ids will come from `R.color`, and requests will go through `ActivityCompat.requestPermissions`. I'm not going to rename the wrappers or add javadoc to them. That would keep an indirection that does nothing. Layout ids move from `LayoutIds` to `LayoutRes`, which the sibling activities already import, so all the screens share one naming. The action bar display option stays the literal 16, as in `ActivityAddSignature`. `ActivityAddPhoto` already uses `ActionBar.DISPLAY_SHOW_CUSTOM`, and that would read better, but switching is a separate cosmetic step and I'd rather not mix it in here.

Behaviour has to stay the same. Both permission paths pass request code 1 and tell the two apart through `fromEmail`. The storage path sets it to false and the contacts path sets it to true, each just before asking. I'll leave that ordering alone so `onRequestPermissionsResult` still routes correctly. The storage check is only reached on the branch that doesn't return true straight away, and that branching stays as it is. `getSupportActionBar()` can return null in principle. The old accessor was dereferenced without a check too, and the activity's theme presumably provides an action bar, so I won't add null handling now. The text watcher still resets the email field to `text_gray_color`, and the invalid-format branch still turns it `red`.

`R.color` and `R.drawable` need an `R` the file can resolve. I'll check whether these activities share the app's package or need an explicit import. The same rewrite has to be applied to `ActivityAddSignature`, `ActivityAddPhoto`, `ActivityAddEstimate` and the remaining screens. In `ActivityAddPhoto` the result launcher becomes `registerForActivityResult` with `StartActivityForResult`, and in `ActivityAddEstimate` `a0()` becomes `getSupportFragmentManager()`. Once every caller is gone, the unused wrapper classes can probably be removed, but only after a project-wide search.

A test should pin down the visible results. After launch, the share screen's action bar shows the custom layout with the share title, its background is `purple_700`, and its elevation and toolbar content insets are 0. Denying storage or contacts permission should trigger a request with code 1 and leave `fromEmail` at false or true respectively. An invalid email should turn the field red, and typing again should restore the gray colour.